The scorecard screen still talks to its socket through a wrapper with unclear single-letter types and methods, and it overrides fragment lifecycle hooks by their opaque names. The match detail screen and the shared disconnect and connect-error handlers are moving to the readable socket client and Emitter listener API. The scorecard screen must use that same API and the standard Fragment lifecycle and activity accessors so the shared handlers keep working with it. Behaviour stays the same: same subscribe payload, same listener set, same teardown on destroy, same guard when detached.

Today the fragment keeps the socket as an o_2 and builds its connect and update listeners as anonymous de.a_2.a_3 objects with an a(Object[]) method. In setupViews it registers four listeners through c() and then hands a q_2 task wrapping the socket to ke.a_2.a, which is probably what starts the connection. Teardown happens in I(), which sets J = true by hand, calls i() on the socket and removes the same four listeners with b(). The update listener checks o() for null before posting to the UI thread, which reads like the host activity lookup.

The shared UnsubscribeCallback and SocketErrorCallback are moving to Emitter.Listener with call(Object...), and their ScorecardFragment branches call fragment.socket.disconnect, with UnsubscribeCallback's also calling fragment.socket.emit. So this fragment's socket field has to become a socket.SocketClient, or those handlers stop compiling. While I am here I will swap the rest to the readable forms: on, off, emit, connect, disconnect, getActivity(), and onDestroy() calling super.onDestroy() in place of flipping J by hand. The registration order stays: all four listeners go on before connect(), so nothing fired by the connection itself is missed.

The update listener needs more than a rename. It posts UiUpdateTask 29 and the w0_2 hide task with this, and inside an anonymous class this is the listener, not the fragment. Those tasks read the fragment back from the listener, so an anonymous Emitter.Listener would give them nothing typed to read. I could pass ScorecardFragment.this instead, but that would mean changing the tasks' constructors and every other kind they serve. I would rather make the listener a named inner class, ScorecardSocketListener, that exposes a final fragment field pointing at the enclosing fragment. The connect listener never leaves the fragment, so it can stay anonymous.

For edge cases, the socket is only assigned in setupViews, so onDestroy keeps its null check for a fragment whose views were never built. off() only works with the exact instances given to on(), so all four listener fields stay final and must never be reassigned. The update path still drops the payload when getActivity() is null, on both the data and no-data branches. I am keeping disconnect-before-off as it is now; the disconnect handler may emit an unsubscribe, and I do not want to change that sequence as part of this.

Other code has to follow. UiUpdateTask and w0_2 probably cast or type their argument as the old listener, so they need a look and likely need to accept ScorecardSocketListener and read its fragment field. MatchDetailFragment is getting the same treatment under the name mSocket, and the kind 0 branches of the shared callbacks follow that name. FirstApplication.getSocket needs to hand back the new client type, and the subscribe payload built in connectListener must still match what the unsubscribe sends.

A test should pin down several things. Destroying the fragment before setupViews runs must not throw. After setupViews, the four events must be registered before connect() is called. On connect, the fragment emits "subscribe" with the type 1 room payload. An update carrying data posts UiUpdateTask 29, and one without data posts the hide task. Neither is posted once the fragment is detached. After onDestroy, all four listeners must be gone from the socket.